The cloud sensors service is hard to read and maintain. Its calls into Volley and into the notification builder use unclear single-letter names (`o`, `p.b`, `u`, `l`, `builder.e(...)`). That also puts it out of step with the sibling sync services, which now use the normal Volley and NotificationCompat API names.

There is also a real bug. Sensor names read from the start bundle are cut wrongly: for every extra starting with "io.mellevex.iotool.Data", two characters of that prefix stay on the front of the name.

The service should use the normal, readable API names, and it should produce the plain sensor names.

Right now the service keeps its request queue in a field typed `o`. It builds POST requests with `new l(1, ...)` and passes anonymous `p.b<String>` and `p.a` callbacks whose single method is `a`. It overrides `o()` to supply form parameters and enqueues with `requestQueue.a(sr)`. The error callbacks `onSensorDataError` and `onFileListError` take a `u`. The foreground notification is set up through `builder.e`, `i`, `j`, `d`, `g`, `f` and finished with `builder.a()`. What each of these means is unclear from the names alone. The other sync services are moving to the readable Volley and NotificationCompat names, so this class should match them.

The renaming is mechanical, and I want it to stay one-to-one. The mapping is:
- the queue becomes `RequestQueue`, and enqueueing becomes `add`;
- the request type becomes `StringRequest`;
- `p.b` and `p.a` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`;
- `u` becomes `VolleyError`;
- the parameter hook becomes `getParams`.

On the notification builder I map the setters in the same order to `setContentIntent`, `setSmallIcon`, `setWhen`, `setOngoing`, `setContentText` and `setContentTitle`, then call `build()`. The queue is created via `m.newRequestQueue(this)`. The factory name `m` and the package that `StringRequest` is imported from stay as they are for now. Both still need a look to confirm they resolve against the library the build actually uses. `onSensorDataError` and `onFileListError` are public, so I should check whether anything outside this class calls them with the old type. Probably only the listeners here do.

The behavioural fix is in the bundle loop. Keys are matched with `startsWith("io.mellevex.iotool.Data")`, and the sensor name is then taken with `substring(21)`. Counting the prefix, "io." is three characters, "mellevex." nine, "iotool." seven and "Data" four, so 23 in total. With 21, every sensor name keeps "ta" on the front. Those names are presumably what ends up in the upload parameters and in the file list request, so the server sees the wrong names.

I could compute the offset from the prefix string's length rather than a literal. That would guard against the two drifting apart again. For now I keep the minimal literal fix at 23, matching the counted length.

On edge cases: a key exactly equal to the prefix yields an empty name with `substring(23)`, which is no worse than before and does not throw. A shorter key cannot pass `startsWith`, so the index is never out of range. Keys without the prefix are still skipped.

A test should put extras such as "io.mellevex.iotool.DataTemperature" into a bundle and check that the resulting `sensorNames` contains exactly "Temperature". It should also check that an unrelated key is ignored. For the API renaming, the test that matters is that the project compiles against the real Volley and NotificationCompat classes. A quick run should also confirm the foreground notification still appears and the two POST requests still carry their parameters.